When a sales order is opened offline from local storage, its detail screen always shows the CGST/SGST tax layout, even for orders that should show IGST. The stored order's tax type should drive the layout, as it already does online. Separately, a server reply with no body makes the screen crash instead of failing quietly. Both issues make order details unreliable.

Right now `igst_or_sgst` starts as "S" and, as its own comment admits, only the server response reassigns it. The offline branch loads the order with `salesOrderDAO.getOrderFromID(orderId)` and renders straight away, so it always uses the CGST/SGST layout. `SalesOrderData` exposes `getIgst_or_sgst()`, so I'll read it right after loading and assign it before anything renders. I'll guard against null so that older local rows without the field keep the "S" default rather than carrying null into later comparisons. I also need to reword the field comment, since "only the server response" stops being true.

In `onResponse`, `response.body()` can be null, for example on a non-2xx code. The code then calls `getStatus()` on it and throws. I'll check `res` after hiding the progress bar, log the response code, and return. A test should cover three cases: an offline order stored with an IGST value renders the IGST layout, a null stored value falls back to "S", and an empty-body response neither crashes nor leaves the spinner showing.